In ContentSyncAdapter, the private method that runs the server folder cleanup after a sync finishes is named getPageSize, which says nothing about what it does. A comment has to explain the mismatch. The method should carry a name that matches its behaviour, so readers are not misled and the comment is no longer needed.

Right now onSyncFinished calls super.onSyncFinished() and then calls getPageSize() inside a try/catch. Any exception is logged through DataSyncLog.error with the tag "PinBoard". Despite its name, getPageSize fetches no page size. It logs "Start clean up server" and then cleans up the legacy folder, which fits the "clean up ORS" comment above it. The call site even carries a comment warning that the name is misleading. I'll rename the method to cleanUpServer and reword the call-site comment so it only explains why failures are caught and logged. Keeping the old name and relying on the comment would leave the trap for anyone who searches for or reuses the method.

The method is private, so only callers inside this class matter. A search of the class for getPageSize will confirm there are none besides onSyncFinished. Behaviour does not change: the same body runs, it still declares SyncException, and the error handling stays the same. No new test is needed. Existing sync tests should still pass, and a cleanup failure should still only be logged and not fail the finished sync.